Direct messages have no end-to-end coverage. A signed-in user should be able to open their direct-message list from the main menu, pick a conversation such as the one with Anna Admin, see its earlier messages and send a reply. The reply should appear in the conversation and reach the server's feed for that DM channel. Today nothing checks this path, so a regression would go unnoticed.

The channel job tests already cover sign-in, the likers list and similar flows using helpers from ChannelsTestBase: signInToMain, waitFor, texts, rowTexts, rowsNow, clickRow, settle, runStartedServices and serverNow. Direct messages reuse the channel feed screen, probably with the feed recycler and the comment edit box and send button. So I can drive the DM path the same way: as ben, click the action_dm menu item on the main activity, wait for recyclerView_dmList to have more than one row, and tap the row for Anna Admin. On the conversation, the earlier message "Ben, can you open tomorrow?" should load. Typing "Yes, I will" and sending it should reach the dm-anna-ben feed on the fake server. The other files still need a look to confirm that the DM list and the dm-anna-ben seed data exist and that the send goes through a started service. That is why I call runStartedServices before polling the server.

The test should check two things: the reply shows in the conversation's rows, and it is stored in channels/dm-anna-ben/feed. Checking only the UI could pass on an optimistic local insert that never reaches the server. The DM list is a likely weak spot, since it may be inflated but not yet laid out, and rows may be missing under Robolectric. While I get that working I print ShadowLog output and the adapter count, child count, height and visibility.